The app-rating prompt depends on a launch counter, but the counter is never persisted. It starts fresh every time the app process starts, so the prompt's timing is effectively random. The count should survive app restarts so the prompt appears after the intended number of uses.

In onCreate the code hides the rating views, then increments ratingCounting. The existing comment says the increment comes before the prompt check at the end of onCreate, so the first creation sees 1 and never shows the prompt. Nothing restores ratingCounting from storage, though, so after the process is killed it probably returns to its default value. Any threshold the check compares against is then measured per process, not across the user's history of launches.

I'll restore the counter in onCreate before the increment and write it back in onPause. Doing it there rather than in onDestroy matters because onPause is reliably called before the app can be killed. The save comes right after super.onPause, ahead of the IronSource and handler cleanup.

The loadData and saveData helpers still need writing. SharedPreferences is probably the simplest fit. They should also cover whatever other state the prompt uses, likely the never-show-again choice. On a first install, loading has to yield a default that keeps the "first creation sees 1" behaviour.

A test should pin down that the counter keeps climbing across an activity recreation and a process restart. It should also check that the prompt appears only once the threshold is reached.